The option and event encoders in app.codec.options reach into the barcode AIDL package for the helper they use to attach protobuf field tags to their FieldDescriptors. That couples the codec code to an unrelated IPC package and makes it harder to change or move either one on its own. The codec package should build its own tag properties, and every encoder should keep exactly the field numbers it uses now, so that already-encoded data reads back unchanged.

Each encoder in app.codec.options, DownloadConditionsEncoder included, has a static block that creates a FieldOptionsBuilder imported from app.barcode.aidl. It calls tag(n) and build(), then passes the result to FieldDescriptor.builder(name).withProperty(...). In DownloadConditionsEncoder this gives isChargingRequired, isWifiRequired, isDeviceIdleRequired and canDownloadInBackground tags 1 to 4. The comment notes that ModelUpdateInfoEncoder's initial and update conditions rely on that same layout. Nothing about the encoding is wrong. The problem is the dependency: a codec class borrows a builder from the barcode AIDL package purely for protobuf tag plumbing.

I want a ProtobufTagBuilder in app.codec.options with the same small surface, a no-arg constructor plus tag(int) and build(). Every encoder can then swap the type name and drop the cross-package import, since same-package access needs none. I could instead have each encoder call withProperty with a hand-built annotation value, but that would spread the same boilerplate across every static block. A local builder with an identical shape keeps each call site two tokens different, which makes the migration easy to review.

The edit is mechanical, but it has to cover every encoder in the package: ErrorCodeEventEncoder, ErrorEventEncoder3, InferenceLogEventEncoder2, ImageClassificationEncoder, ModelUpdateInfoEncoder, BarcodeScanEventEncoder and probably others. If any one is missed, that file keeps the old import. Whether FieldOptionsBuilder still has callers elsewhere needs a look before anyone removes it. A test should encode a known DownloadConditions value and confirm the output is byte-identical to before. That pins tags 1 to 4, and a similar check should cover imageInfo staying at tag 5 in BarcodeScanEventEncoder and tag 3 in InferenceLogEventEncoder2.